Two sets of names in the game code mislead readers. The helper that turns a key-flag bit into a button or digit index is named as if it returned a bit length, one more than the position of the top set bit. It actually returns that position, so the number-key handling in the game screen carries a hedging comment ("or 1-based depending on bitLength"). The creature frame-count tables are named SEQ_A through SEQ_E, which does not say which creature type each one serves. Behaviour must stay exactly the same.

The helper in GraphicsUtil counts shifts until its argument reaches zero, which is floor(log2 n). Its own comment notes that 0 and 1 both give 0. That is the index of the highest set bit, not a bit length, which would be one larger. The game screen masks the number-key bits with 0x3F800000 and divides by 8388608 to bring bit 23 down to bit 0. It then takes the helper's result as a button index of 0..6 for buyButton and buttonData. GameState adds 1 to get a digit. Both callers already rely on the 0-based meaning, so the code is correct. Only the name and the unsure comment are wrong. I will rename the function to highestBitIndex and rewrite the comment to state plainly that it gives 0..6. I prefer a rename to changing the function so that it really returns a bit length, because that would mean adjusting the arithmetic at every call site for no gain in behaviour.

The five frame tables are used in the Creature switch on type and in the GameScreen switch on j. In both places case 0 takes SEQ_A, case 1 takes SEQ_B, case 4 takes SEQ_C, case 6 takes SEQ_D and case 10 takes SEQ_E. Naming them type0Frames, type1Frames, type4Frames, type6Frames and type10Frames ties each table to the type it serves. The contents stay as they are.

Every reference across the project has to move with the names, so I will search for any other callers of bitLength or the SEQ_ fields. The zero edge case does not arise at these call sites, because the masked value is non-zero before it is divided. A test should fix highestBitIndex(1)=0, highestBitIndex(2)=1 and highestBitIndex(64)=6. It should also check that each number-key bit from 23 to 29 maps to actions 0 to 6.